MainActivity handles its own storage-permission answer for home actions and holds its own requester field and liveness check. That logic should live in the shared base activity, so other screens get it too. The home banner's cartoon tap must keep its permission request working.

Right now MainActivity extends Activity directly. It keeps a public permissionRequester field and overrides onRequestPermissionsResult. When the request code is 10 and the requester has a callback, the override reports granted only if every result is PERMISSION_GRANTED and the array is non-empty. It also defines isAlive. The banner base class stores a PermissionRequester on callback1.activity.permissionRequester and then calls checkAndRequest with the read and write storage permissions. I am moving MainActivity onto BaseActivity, which answers the home action's permission request per the new class comment. So MainActivity's field goes away, and the banner has to write to the base activity's field, permissionHelper.

The only edits here are the field name in those two places, the assignment and the checkAndRequest call. The PermissionResultHandler and HomeToonOpenTask wiring stays the same. The model download still starts right away, alongside the permission request. I still need to check a few things in BaseActivity: that permissionHelper is typed so that assigning a PermissionRequester and calling checkAndRequest compiles; that BaseActivity provides isAlive, which MainActivity.isReady still calls; and that its request code and its handling of an empty grant array match the old behaviour. A test should confirm that a granted result runs the open task, and that a denied or empty result does not.